When the phone's storage is full, saving from the game menu still shows the "game saved" confirmation, even though nothing was written. The player believes the progress is safe and finds out only later that it is not. The menu should say so when a save fails and confirm only when the record was actually written. A failed write should also not leave the record store open. While working here, two layout slips should be fixed: a two-column list of short texts stacks everything after its first row, and the About screen spaces its third line by the wrong line's height.

Today `writeRecord` returns nothing and swallows every exception. If `addRecord` throws, for example when storage is full, `closeRecordStore` is never reached, so the store stays open. `saveGame` is also void. In the confirm handler, `MessageDialog.showMessage(getString(193))` runs before `saveGame()` is even called, so the success text can never depend on the outcome. The cause is that the result of the write is never passed back up.

I want the result to travel up the call chain. `writeRecord` will return true only after the record is added and the store is closed, and false otherwise. On failure it should try to close the store inside its own try/catch. If `openRecordStore` itself threw, `store` is still null; the resulting exception lands in that inner catch and is ignored, which is fine. `saveGame` will return what `writeRecord` returned, and false if building the stream throws an IOException. The handler then calls `saveGame()` first and chooses between string 193 and a new failure string, 341. Other approaches are possible, such as checking the free space beforehand or raising a separate dialog, but the menu already shows a single message at this point, so choosing its text costs nothing. The string table has to grow by one entry, so the resource file and anything that counts strings need a look.

Two layout issues in the same file need fixing. In the loop that lays out short texts, even-numbered entries go to the left column and odd-numbered ones to the right, yet `y5` advances only when `++shown == 2`. That means only the first pair moves the cursor down and every later row overlaps the second. It should advance after every second entry, which is `% 2 == 0`. On the About screen, `y3` is computed from `widgets[0].height` when it should use the height of the line just placed, `widgets[1]`. The two happen to match only when both lines wrap to the same height.

A test should pin down both outcomes of a save. The runner needs a way to make the emulated storage report no space, so that `addRecord` fails. With storage full, choosing save and confirming should show message 341. After storage is restored, the same steps should show 193. The string-table test should expect one more entry and check the new string against the resource.